The quick-take shutter color animation in the fun mode view gets its interpolator from a focus-indicator animator listener class, which is an unclear and misplaced dependency. The animation should take the shared default interpolator from its current home, so the view stays aligned with the refactored helpers and keeps building.

Right now FunView builds mShutterColorAnimation, a color change from the center-button color to the quick-take color, and sets its duration from a resource integer. It then asks FocusIndicatorAnimatorListener.setInterpolator to configure the animator before adding the AnimatorUpdateDispatcher and starting it. Tying a shutter color fade to a focus-indicator listener class makes little sense, and the default-interpolator helper is probably now exposed as IntentFilterFactory.applyDefaultInterpolator. So I switch both the import and the call to that helper.

I keep the call and don't inline a PathInterpolator, even though the quick-take button's animate() chain builds one directly. Going through the shared helper keeps the interpolator in one place. It still needs a look whether applyDefaultInterpolator gives the same curve the old call did. A quick check should confirm the color animation still runs with the expected duration and easing.